In the chat page, the activity-result launcher that requests runtime permissions is held in a variable called `permissions`. That name reads like a list of permissions rather than something that launches a request. The same launcher is passed to the startup permission coroutine and to the WebView creator, so the unclear name spreads. It should get a name that says what it is, with no change in behavior.

`ChatPage` registers a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult`. Its callback takes `activity.pendingAudioCallback` and reports whether `RECORD_AUDIO` was granted. The launcher is stored as `permissions`, and that value is used in two places: `RequestPermissionsCoroutine(activity, permissions, null)` inside `LaunchedEffect`, and the fourth argument of `WebViewCreator`. Anyone reading those calls could take it for a set of permission strings. I am renaming it `permissionLauncher` and updating both call sites. I am not wrapping it in a helper or changing the parameter lists, because the issue is only readability. I am doing the same small cleanup in the local chat server, where a short `s` becomes `engine`.

Nothing else in this function refers to the old name. It is a local variable, so code outside the function cannot depend on it, and the compiler will flag any use I miss. The unchecked cast on the coroutine and the argument order to `WebViewCreator` stay exactly as they are. No new test is needed. The existing flow should still pass: startup requests permissions, and an audio prompt resolves `pendingAudioCallback` with the granted result.